The 15-day forecast list formats wind direction, air-quality label and badge, and the sky icon through a separate display helper. The weather screen that hosts the list already gets the same mappings from WeatherHelper. Two sources for one set of code-to-text and code-to-icon mappings can drift apart. The list should use the same mappings as the rest of the weather screen so both always show the same values.

Right now FutureWeatherLineAdapter fills each forecast cell through WeatherDisplayHelper. It calls getWindDesc on windDescNum, getAirQualityText and getAirQualityBackground on airQuality, and setImage with getSkyconIcon(skyconNum) for the day icon. WeatherLineFragment handles the same concepts through WeatherHelper: weatherByCode for sky codes and qualityName for air quality. So the list cells and the header above them resolve codes through different tables. I'm moving the adapter onto WeatherHelper rather than the other way round, because the fragment already depends on it. In the adapter that means windDirection, qualityName, qualityBackground, and weatherByCode(skyconNum).iconRes. The icon then goes in through the view holder's setImageResource, not a helper that pokes the ImageView directly. That keeps the binding within the adapter's usual API and needs only a resource id.

I still need to confirm that WeatherHelper resolves from this file without an import, or add one. I also need to check that weatherByCode returns a usable bean with a valid iconRes for unknown or out-of-range sky codes, and that qualityName and qualityBackground cover every airQuality value the old helper handled. The WeatherDisplayHelper import goes away. Whether anything else still uses that helper needs a look before touching it. A test should bind a sample item and check that the wind text, quality text, quality background and day icon match what WeatherHelper gives for those codes, including an unknown sky code.